The main activity doesn't respond when the user moves between screens, so any behaviour that should follow each destination change never happens. Whatever depends on the current screen needs to be kept in step with navigation, and that must work for every navigation path.

In MainActivity's setup, the navController is already configured, and there is a branch nearby that calls disableToolbarScrolling(). After that comes applyStatusBarStyle(). Nothing is registered to hear about later destination changes, so screen-dependent behaviour stays stuck at whatever state setup left it in. The better fix is to register one listener on navController through addOnDestinationChangedListener. Sprinkling calls through each fragment or navigation helper such as navigateToAuthor would miss back presses and deep links. I'll keep the reaction logic in its own listener class in the app.ui.listeners package, built with the activity, so MainActivity doesn't grow further.

The listener class has to be written separately. Its job is probably to change activity UI based on the destination, and I need to check what it expects from the activity it is given. I should register it once, at this point in setup, so recreation doesn't stack duplicates. Because the listener holds the activity, I need to check whether it outlives it. Navigation probably calls a newly added listener right away with the current destination, so its first run happens during setup. A test should confirm that moving to a destination, including by going back, triggers the expected UI change.